Moving a snackbar above a given Y position crashes with a stack overflow when its view is already laid out, has no layout pending, and still has zero height. Such a view should be positioned right away instead, with its bottom edge at the target Y.

When `view.height` is 0, `moveAboveY` checks whether the view is laid out and has no layout requested. In that case it calls itself with the same `snackbar` and `targetY`. Nothing changes between calls, so the height is still 0 and the same branch runs again. The recursion never ends. Only an unmeasured view, or one with a layout pending, reaches `addOnLayoutChangeListener`.

I am not adding a listener in the laid-out case, because no layout is coming and the callback would probably never fire. A zero height there is the view's real size, so I invert the check. If `!view.isLaidOut || view.isLayoutRequested`, I register `LayoutChangeListener2` and return. Otherwise the method falls through to `getLocationInWindow` and the normal positioning path, which needs a look to confirm it handles a zero height. Tests should cover three cases: a laid-out zero-height view is moved without recursion, an unmeasured view still gets exactly one listener and returns, and a nonzero-height view is unaffected. I also update the doc comment to match.